The server's success code 1001 is written as a bare number in every response handler across the app: activities, fragments, adapters and helpers. It should be defined once and referred to by name. That makes the success check readable and lets it change in a single place.

In HJZRankingsActivity, the response handler first decrypts rbResponse.data with AESUtils.desAESCode and logs it. It then compares rbResponse.code against the literal 1001 before parsing HjzSearchBean. The same literal appears in feedback, registration, browsing history, comments, collections, hot areas, video sorting, search, drafts deletion and helper classes. One of these uses the negated form, as VideoTopSort does with !=. I want one named success code in the shared Constants class in com.obtatix.zhuangjia and every comparison switched to it. Every file except FeedbackActivity also needs the import.

The new constant has to be an int equal to 1001, or behaviour silently changes. I still need to confirm that Constants.SUCCESS is defined that way. This is purely a rename of the comparison. Decryption still runs before the code check here, and I leave that order alone. Several comments still say "1001", which is fine as documentation. A grep for remaining "== 1001" and "!= 1001" checks in the files not yet touched should confirm full coverage.